The Moshi adapters in the billing core domain package refer to Moshi types in different ways from file to file. I want every adapter there, including InAppProductDetailsJsonAdapter, PurchasePriceImplJsonAdapter and PurchaseVerificationDataImplJsonAdapter, to import JsonWriter, Moshi, JsonAdapter, JsonReader, JsonReader.Options and internal Util under one shared set of aliases. Then the files read alike and can be compared or regenerated side by side. This is a pure refactor. Serialization output, accepted keys, defaults and error messages must not change.

Today InAppProductDetailsJsonAdapter imports the Moshi types by their plain names. The class takes a Moshi, extends JsonAdapter<InAppProductDetails>, and builds its key table with Options.of. Its fromJson takes a JsonReader, its toJson takes a JsonWriter, and it reports problems through Util.unexpectedNull and Util.missingProperty. It also passes Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor. The sibling adapters in the same package are written the same way. The task is to make all of them refer to these types through one common set of import aliases.

I want to do this with `import ... as` on each Moshi import and then update every use in the file. The aliases are JsonWriter as D_2, Moshi as L_2, JsonAdapter as r_2, JsonReader.Options as w_2, JsonReader as y, and Util as e. Their short, unclear names are just the convention I am matching. An import alias is file-local and adds no declarations. I could instead put typealiases in the package, but that would add visible names to the domain package, and typealiases cannot stand in for the Util object used as a call receiver anyway. Fully qualified names would change nothing about consistency and would only make the lines longer. Aliasing JsonReader and its nested Options separately is fine, because Kotlin lets a nested class be imported on its own.

Aliases do not change types, so the overrides of fromJson and toJson still match JsonAdapter's abstract signatures. The property types, such as r_2<String> for stringAdapter and r_2<Double?> for doubleAdapter, are the same types as before. Everything else stays as it is: the options keys "id" through "name", the mask check against -0x81, the constructor parameter list ending in the default-constructor marker, the toString text, and the NullPointerException message in toJson. The KDoc comments do not name the imported types, so they need no edits.

One edge case needs care. Naming the Util alias `e` means any local, lambda parameter, or catch variable called `e` in these files would shadow it inside that scope, and calls like e.missingProperty would then fail to compile or bind to the wrong thing. I need to check the parts of fromJson and toJson I am not editing, including the constructor lookup and the mask handling. The single-letter `y` for JsonReader has the same risk, though it only appears in parameter types. In PurchasePriceImplJsonAdapter the branches use a local called `value`, which does not clash.

The same rewrite has to reach PurchasePriceImplJsonAdapter and PurchaseVerificationDataImplJsonAdapter, and the remaining adapters in the package, so that no file keeps a mix of plain and aliased names. Within each file I have to rename every occurrence, or the old simple names will no longer resolve once the plain imports are gone. That covers the constructor parameter, the supertype, the field types, both override signatures, and each Util call site. The compiler will catch any I miss.

Tests should show that behaviour is identical. For each adapter, a JSON round trip should produce the same keys and values as before. Omitting a required key such as "id", "p" or "iV" should raise the same missing-property error. An explicit null for a required key should raise the same unexpected-null error. For InAppProductDetails, leaving out "name" should still fall through to the constructor-with-defaults path and give the declared default. toString should still return the same GeneratedJsonAdapter text.